The health quotation screen no longer builds against the shared app modules. The tag adapter, debug logger, view bindings and string helpers it imports have moved or been replaced. The web-socket handler's methods have new names. The quotation model now exposes its boolean flags as is-prefixed properties, and the filter bar's container view has a new id. The small click and listener helpers beside the activity also need to reach its callbacks. I want the screen compiling again with unchanged behaviour: live quotes arrive, duplicates are dropped, tag filtering works, and compare, hospitals and product taps still respond.

Right now the activity imports its tag adapter, `debug`, the four view bindings and `toNonNullString` from packages that are gone. Those pieces, apart from `toNonNullString`, now live under `app.*`, several with different class names. A screen container binding stands in for the activity layout, an app bar binding for the footer, a controls binding for the header, and `TagAdapter` for the filter tags adapter. I'll import them under aliases that match the names the activity already uses. That leaves the rest of the file's references untouched and keeps the change reviewable, instead of renaming every use site.

The web-socket handler's API was renamed, and four calls change to match. `handleMessage` becomes `handleWebSocketLog`, `send` becomes `sendMessage`, `getSubscribeMessage` becomes `getSubscribeQuotationMessage`, and `closeConnection` becomes `closeSocket`. The order stays as it is in `onOpen`: the subscribe message still goes out before `getQuotationRequest` runs on the UI thread, so pushed quotes and fetched quotes share the same version. The countdown's `onFinish` still closes the socket and clears `isLoading`.

In the quote-building block, the quotation model now exposes each Java boolean through an is-prefixed name. So `is_offline`, `EIADetailsNeeded`, `pepApplicable`, `panMandatory`, `room_rent_capping`, `payment_mode_required` and the other flags become `isIs_offline`, `isEIADetailsNeeded`, `isPepApplicable` and so on. The values assigned do not change. For the version check I'm dropping `toNonNullString` in favour of Kotlin's `orEmpty()`. A null `quote_version` then compares as an empty string against `healthViewModel.quoteVersion`, ignoring case. I expect the old helper did the same, but that's worth a quick check. The rest of the acceptance rule stays as it is: the `ref_id` must be non-null and not already in `quotationRefId`.

The click and listener wiring is being moved out of the activity into small handler classes in the same package. `CompareClickHandler`, `HospitalsClickHandler` and `DownloadHandler` already forward into the activity. For them to compile, `onCompareClicked` and `onHospitalsClicked` can't stay private, and `onProductClicked` and `resetSelectedTags` are made non-private as well. The anonymous `OfflineQuoteListener` object is replaced by a dedicated listener class that takes the activity. That class probably needs `updateQuotationListFromMap` and `sortingMutex`, so those become non-private too. I considered keeping the anonymous object, but a named class matches how the other handlers are built and keeps the activity thinner. The cost is a wider visibility surface on the activity, which I accept for now.

Two smaller fixes are needed. `dpToPx` from `app.util3` probably returns an Int now, and `View.elevation` needs a Float, so the footer elevation gets a `toFloat()`. The filter bar container in the new binding is `contentLayout` rather than `filterContainer`. The selected-tags observer keeps its logic: hide the bar for an empty set, otherwise show it with the count and the reduced caption text, and let `statusText` reset the selection. Other modules are renaming binding fields and base-class overrides at the same time, so I'll still need to check that nothing else in this package refers to the old names.

Tests should fix the quote acceptance rule in place. A matching version with different case is accepted. A mismatched or null version is rejected. A null `ref_id` is rejected, and a repeated `ref_id` is dropped. They should also cover the filter bar: it goes hidden for an empty selection, becomes visible with the right count text otherwise, and resets on tap. Finally, the compare toggle should still add an id on the first call and remove it on the second, returning false.